The view-binding delegate type is referred to by an unclear name, d_2, and its accessor by a single letter, a. Readers of ConfirmDialogFragment and the other fragments cannot tell what the binding field is or what reading it does. Fragments should use a readable type and accessor name so binding lookups are self-explanatory.

In ConfirmDialogFragment the binding field is typed as by.kirich1409.viewbindingdelegate.d_2. It is created through Extensions.viewBinding with BindingFactory(15). In onViewCreated it is read with binding.a(this, PROPERTIES[0]) and then cast to DualButtonBinding. The names give no hint that this is a delegate property lookup. PinFragment, InformationFragment, LoginFragment, PhoneInputFragment, CardNotSavedTopupFragment and ElmeLinQuestionFragment use the same pattern, so the rename has to cover all of them together or they stop compiling. I will name the type ViewBindingProperty and the accessor getValue, which matches Kotlin's delegate convention. Each call site keeps its arguments, the fragment and the property reference. Some files import the type and others fully qualify it. I keep each file's existing style and only change the names.

Nothing changes at runtime. The casts stay unchecked, so a wrong factory variant still throws ClassCastException. Extensions.viewBinding probably has to return the renamed type, and that still needs a look. There is no behavior to test, so a successful build across all fragments is the real check. A quick UI check that the confirm dialog still fills in its title and message would also help.